In TaskAddSubtasksActivity, the request code used to start the contact/person picker and to match its result in onActivityResult is a constant named for its numeric value ("limit ten"), not for what it does. Readers can't tell what the case handles. The constant should be named for its purpose, with behavior unchanged.

The activity declares a private final int limitTen set to 10. onActivityResult switches on it, and the comment on that case reads "启动联系人选择页面" ("launch the contact selection page"). When resultCode is RESULT_OK and data carries extras, the case reads a string array list from the extras. So the constant is a request code for picking people, and its name only restates the literal. That makes it look like a size cap, especially next to limitOne. I'll rename it to personPickRequest and keep the value at 10. The same request code is probably passed when the picker is started, so every use in this class has to be renamed together. Changing the value would break that pairing for no gain.

limitOne has the same naming problem, but I'm leaving it alone because its meaning needs checking first. The rename doesn't change behavior, so a test only needs to confirm that a RESULT_OK result with request code 10 still fills in the selected ids as before.